The Redis lock has several faults. Acquiring with a key timeout under one second sets an expiry of zero, which deletes the key at once. A timed acquire that fails can still report success if the same lock object is already held, even from another thread. Release reads the key and deletes it as two separate steps, so it can remove a lock that another holder has just taken. Pooled connections also leak when an acquire loop throws or is interrupted. Lock results should be truthful, and connections should always go back to the pool.

There are three entry points in this class: the blocking lock, the timed acquire and release. Each one takes a Jedis from the pool. The two acquire loops call setnx, then expire, and poll every 5 ms. Release reads the key with get, compares the value with the identifier kept in lockIdentifierThreadLocal, and calls del when they match. Every path calls client.close() only after the normal flow finishes. If TimeUnit.MILLISECONDS.sleep is interrupted, or any Jedis call throws, the connection never goes back to the pool. I am wrapping each of these bodies in try/finally so that close() always runs. In the timed acquire, this also lets me drop the separate close() on the success return inside the loop.

The timed acquire converts lockKeyTimeOut to whole seconds by integer division. Any value under 1000 ms therefore becomes 0. Redis treats an expiry of 0 as an instant delete, so the "lock" disappears right after setnx succeeds. Rounding up to a real ceiling is one option, but a floor of one second is enough and keeps the existing behaviour for 1500 → 1. I will use Math.max(1, …) and rewrite the comment to describe the sub-second case.

After a timeout, the method returns isLocked. That field belongs to the object, not to this call. If this instance already holds the lock, and another thread calls acquire on the same instance, the second thread times out but still gets true back. A timeout means this call set no key, so the return value after the loop must be a plain false. I am also leaving a short comment there, so that nobody changes it back to the field.

Release has a race between the get and the del. The key can expire between the two calls, another holder can setnx its own identifier, and our del then removes their lock. The usual fix is a small Lua script run through eval. It compares the key with the expected value and deletes it only on a match, and Redis runs the whole script atomically. I will pass the thread-local identifier as ARGV and the lock name as KEYS. If the thread-local value is null, this thread never locked, so I skip the eval entirely. Only when the script returns 1, meaning it actually deleted the key, do I clear the thread-local and reset isLocked. A WATCH/MULTI transaction would also work, but it is heavier and needs retry handling, which the script avoids.

I am not changing the setnx-then-expire gap in the acquire paths here. The existing comment already notes it, and the ttl check inside the loop partly covers it. Switching to a single SET with NX and an expiry is probably the better follow-up, but it is a separate change. The lock_prefix spelling also stays as it is, because existing keys may depend on it.

The tests need to cover the following. A second instance fails acquire(300) and waits at least that long. A second thread calling acquire on an instance that is already held gets false, rather than the instance's held state. After release, the key is gone and the other instance can acquire. Worth adding if cheap: release by a holder whose key has been replaced must leave the new value in place, and a sub-second lockKeyTimeOut must leave a key with a positive TTL.